The audio playlist activity is full of explicit casts on view lookups and on values read back from saved state, such as casting the result of findViewById to ImageButton, TextView or SeekBar, and casting the saved track-info item to AudioItem. The lookup methods already return the type the caller asks for, so every one of these casts is redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and bury warnings that matter. The casts should go, here and in the related playlist adapter and audio cache service, with no change in runtime behaviour.

Right now every view lookup in this activity that is assigned to a View subclass casts its result. The shuffle and repeat icon updaters, the play/pause visibility toggle, the colour-tinting block, the time and title setters, updatePlayerControls, the setup code that wires the controller buttons and the RecyclerView, the track-info dialog filler, onToolbarSwatchReady and the Stopped branch all do it. So do the two AdManager.loadBanner calls, which cast to LinearLayout inline. The saved-state restore also casts getParcelable("GettingTrackInfo") to AudioItem.

These casts exist because findViewById used to return a plain View. Now Activity.findViewById and View.findViewById are generic, so the type is inferred from the assignment target or from the parameter it is passed to. Bundle.getParcelable and Intent.getParcelableExtra are generic in the same way. So every cast here restates a type the compiler already works out, and lint flags each one. I'm dropping the casts rather than suppressing the warning, because suppressing would leave the clutter in place. I'm also not pulling the views into a binding layer, because that would be a much larger change than a cleanup.

The compiler still inserts a checkcast at each assignment, so behaviour doesn't change. A mismatch between layout and code still fails with a ClassCastException at the same spot. One example is pauseButton as ImageButton versus pauseView as ImageView for the same id. Another is the music_controls id, which is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady. Null results still pass through untouched, and all the existing null checks stay as they are. The declared local types don't change either, so ImageView versus ImageButton choices in different methods are kept as they are.

A few spots need care. In the two loadBanner calls there is no assignment, so the type comes from loadBanner's parameter. If AdManager has overloads taking different View subtypes, inference could become ambiguous, and I still need to check its signatures. The multi-line ScrollView declaration in the track-info code keeps its declared type, so only the cast on the continuation line goes. The trackInfoItem restore now relies on the field's declared type being AudioItem, which I should confirm. All of this also depends on the project's compile SDK and support library being new enough to expose the generic signatures. I believe they are, but I still need to check the build configuration before relying on it.

The same cleanup belongs in the companion classes so the warning goes away consistently across the module. In PlaylistAdapter's ViewHolder, the title lookup drops its TextView cast. In AudioCacheService, the three reads of the AUTOPLAY_INTENT extra drop their PendingIntent casts. Two of those are assignments to a PendingIntent local. The third is passed straight into download(...), so there too the type comes from the parameter, and download's signature should be a single overload taking a PendingIntent.

There is nothing behavioural to test here. The real check is that the module compiles without new errors and lint no longer reports redundant casts in these files. After that, a quick run through the player is enough: play, pause, next/previous, shuffle, repeat, the track-info dialog, rotation with saved track info, the banner ad, and an autoplay download in the cache service. That confirms each lookup still resolves to the same widget as before.